The adapter that lists messages about specials still loads avatars and album photos through the project's own ImageLoader2 wrapper. Other adapters and screens are moving to Glide directly, and this one should follow so that image loading behaves consistently across the app and the wrapper can eventually go. Nothing visible should change. Sender avatars, the fallback background image and special photos should load exactly as before, with the same URL handling.

Today BeSubAdapter calls ImageLoader2.with(context).load(...).into(...) in three places for the avatar. If the head image URL starts with "http" it is used as given. Any other non-blank value is prefixed with the image host. A null or blank value falls back to the R.mipmap.background_temp resource. The special's photo follows the same "http" prefix rule. The only need is to stop going through the wrapper. The call shape is already Glide-like, so each call becomes Glide.with(context).load(...).into(...) and the import is swapped.

I keep the call sites as direct one-to-one replacements. I don't bring in RequestOptions here the way the personal home page adapter does with its cache-disabled option sets. None of these calls passes options today, so adding placeholders or cache policy would change behaviour this task is not about. The branching stays as it is. That includes the trim() check on the avatar URL, the explicit fallback load that keeps a recycled view from showing the previous sender's avatar, and the "http" check that also lets "https" through. One thing to note: special.getImgSrc() is still called without a null check, so a special with no image source would throw here just as it does now.

Other files are being moved off the wrapper at the same time. Whether ImageLoader2 has any callers left still needs a look before it can be deleted. A check should confirm that a relative avatar path gets the host prefix, that an absolute URL does not, and that a blank URL loads background_temp into avatarView.